Click handlers and padding helpers in the messaging UI still go through the old UiUtils2 utility class, while a shared view-helper module in com.yandex.dsl.views already offers the same operations. Move the chat participants search input brick and the other messaging screens onto the shared helpers, so there is one place for these view utilities and UiUtils2 can eventually be retired.

Right now ChatParticipantsSearchInputBrick wires its clear button with UiUtils2.setOnClickAction, passing a ChatParticipantsSearchInputBrick$2 coroutine-style block. When the progress view or the clear button is visible (visibility 0), it picks INPUT_PADDING and applies it through UiUtils2.setRightPadding(padding, input). The same setOnClickAction pattern appears across the chat list FAB, starred list, reorder pins, media browser, star button, user selection and attach panel. I want all of them on ViewHelpersKt so the messaging code relies on the shared DSL helpers and stops depending on UiUtils2.

The swap is mechanical. The click block objects stay the same and only the helper call changes to ViewHelpersKt.setOnClick. One trap is argument order. The old setRightPadding took the padding first and the view second, but the Kotlin extension takes the view as its receiver, so the call becomes setRightPadding(input, padding). I also need to drop each UiUtils2 import and add the ViewHelpersKt one. A test should pin down that tapping the clear button still fires the handler and that the input's right padding still follows the progress and clear-button visibility.